The host console can open a loopback printer with `printer`, but that port only dumps the bytes it receives. It cannot stand in for a Star printer. The Star path (printViaVendorSdk with vendor Star over the network) asks the printer for its model and polls a status port for the job's progress, so it fails or stalls against that plain port. I want a `starprinter` console command that puts a Star printer at 127.0.0.1 on the LAN. Then the Star network path can be driven by hand from the console, and the printed bytes show up as hex just as they do for `printer`.

Today openPrinter binds a ServerSocket on the loopback address with an ephemeral port. It prints the port as a TCP target, and for each accepted connection it reads the stream to the end and prints the bytes as hex. That works for plain ESC/POS output. It does not work for the Star connection, which talks in both directions. It sends a model query and expects an answer in reply. It also reads a status reply from port 9101 to follow the print job. A sink that never writes back leaves that conversation unanswered.

The tests for the Star connection already have what I need. FakePrinter takes a map from request byte sequences to reply producers, and the tests run a second FakePrinter on 9101 for status. I'll reuse the same approach in the console so that it and the tests fake the printer the same way, rather than hand-writing a protocol loop around the accept thread.

The replies map has three entries. The model query gets a model string back. The two six-byte ESC GS 03 commands set a shared AtomicInteger to 0 or to 1 and return nothing. The status FakePrinter on 9101 answers the fixed 51-byte request, which starts with 0x32, with a reply whose eighth byte is that counter shifted left by one. The counter has to be atomic because the print socket and the status port are served on different threads.

The real LAN port is fixed and may be taken on the host, so I'll keep an ephemeral ServerSocket and point StarPrinterConnection.LAN_PORT at it, the same way the tests do. The console then prints "starPrinter" with 127.0.0.1 and the port. Each accepted connection gets a fresh FakePrinter(null, replies) that serves the socket's streams, and the received bytes are then printed as hex, tagged the way openPrinter tags them.

A few other things need to change. The Config has to add ShadowSiteLocalAddresses as a shadow, probably so that 127.0.0.1 counts as a usable LAN address when the Star connection looks for one. It also has to list "app.bluetooth2" under instrumentedPackages. Why that package needs instrumenting is unclear to me, but the Star path probably depends on classes there that have to run under Robolectric; I still need to check that. The doc comment gets a line for the new command, and the command dispatch gets the new case.

There are a few edge cases. Port 9101 is fixed, so running `starprinter` twice in one session, or with 9101 already busy on the host, will probably fail when the status printer binds. I'll note that it is meant to be opened once. The counter is shared across connections, which matches a single printer. The StarPrinterConnectionTest cases already cover the behaviour itself. One checks that printViaVendorSdk prints over LAN, answers true, and sends nothing more and answers false without text. The other checks that it answers false when Star cannot print: a serial connection type, a blank address, a USB device, or nothing listening on the LAN port. For the console, what matters is that the command reports the port and that a Star print job produces a hex line.